The elevation overlay setup resolves its theme attributes (whether the overlay is on, the overlay and accent colors, and the surface color) through our own copies of theme-resolution helpers in local `attributes` and `colors` packages. Since the Material Components library already resolves these attributes, the app's own copies should go, and the resolved values should stay the same.

Today the `ElevationOverlay` constructor reads `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, which defaults to false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.resolveColor`, which defaults to 0. Both helpers live in app packages, `attributes` and `colors`. I plan to call the library's `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` instead. Both take the same context, attribute and default value, so the call sites barely change, and the defaults stay false and 0. That means a theme missing these attributes still disables the overlay and gives 0 colors. The density lookup and the rest of the constructor stay as they are.

`MaterialAttributes` is probably marked restricted to library use, so lint may complain about it, and I should check that. I could keep a thin local wrapper instead, but that just brings back the duplication I'm removing. I also need to confirm the library version in the build includes both helpers. Then I should search for other users of `ThemeAttributes` and `ThemeColors` before deleting them. A test with a themed context should check that all four values come out the same as before, including the defaults when an attribute is missing.